The home screen offers no way to open the configured embedded web page. Once a web page address is set, the home should show an entry that opens that page. When no address is configured, the home should look exactly as it does now.

Right now HomeView draws a row with the search and settings controls, then the main space title, then the rooms. Nothing on it can lead to a web page. The presenter will start putting the configured address into HomeState as webUrl, and that value is null when the property is unset. So the view should draw a TextButton below the top row only when state.webUrl is non-null. The button needs a new string resource for its label. Tapping it calls a new onWebPageClick callback. I give that parameter a default of an empty lambda and place it after modifier. That way existing callers, such as previews or tests, keep compiling. HomeFlowNode can still pass it by name and flip its webPageOpen flag.

I keep the decision of what to show in the node, through that flag, and do not push a new back-stack node. The embedded view takes over the home's place and its back handler clears the flag. The view itself only reports the tap.

A test should cover both cases. With the property set, the button appears, and tapping it shows the web page. With the property unset, the button is absent.